In the image gallery, choosing the camera when the CAMERA permission has not yet been granted shows the system permission prompt, but granting it does nothing. The camera never opens, and the user has to pick the camera option a second time. The camera path should continue on its own: once the permission is granted, the camera opens and saves to the target it prepared. The handler that drives this flow should also line up with the gallery fragment and its view model. The rest of the flow keeps its behaviour. A URI that cannot be created shows an error dialog. A gallery image that is too small shows a toast. A suitable image goes to the crop screen.

Today CameraResultHandler first asks the view model for a camera image URI. If that throws, it shows an error dialog and returns. Otherwise it checks CAMERA through ContextCompatHelper and either launches cameraLauncher or calls view.permissionLauncher with "android.permission.CAMERA". The comment says it plainly: on that branch only the request is launched and the camera is never opened. In the fragment, permissionLauncher is a private RequestMultiplePermissions launcher whose callback deals with the gallery permissions, so it is the wrong place to hang a single CAMERA request. The handler also reaches into cameraUri, viewModel and cameraLauncher; the fragment has no cameraUri and keeps the other two private. It calls the view model as createCameraImageUri and hasMinimumImageSize. The size check probably needs to be the static ImageGalleryViewModel.isSuitableImage, and URI creation should go through createImageUri.

I'll add a dedicated RequestPermission launcher on the fragment, cameraPermissionLauncher. Its callback launches cameraLauncher with the stored URI only when the permission is granted and the URI is non-null. A denial leaves everything as it is. I'll make cameraLauncher, viewModel and adapter visible, and expose a cameraUri property backed by pendingImageUri. That way TakePicture's Boolean callback and the permission callback read the same target. In the handler, cameraUri!! is justified because the try block has just assigned it. I'll call ContextCompat.checkSelfPermission and NavHostFragment.findNavController directly rather than going through the wrappers. showSimpleErrorDialog probably needs its second argument passed explicitly now, and null should be enough.

Tests should pin down the following. With the permission granted, the camera launches with the prepared URI. Without it, only the permission request fires, and a later grant opens the camera with that same URI. A denial opens nothing. A failed URI creation shows the dialog and launches neither the camera nor the request. An unsuitable gallery image shows a toast and never navigates. A suitable one navigates to the crop screen.